The add-people share flow logs its failures through calls with unclear one-letter names, and a separate one-letter type is cast onto each call. A reader cannot tell what level a message is logged at, where the log-site data is attached, or which call writes the message. Other sharing and home callbacks are moving to readable logging names. This file should match them so the failure paths can be understood and kept up. The messages, their arguments, the log-site data and what the user sees on failure must not change.

In this file, `onFailure` dismisses the wait dialog and shows a snackbar with string 2132017740. It then hands `AddPeopleFragmentPeer.LOG.c()` to `ContentStatusHelper.logException` with "Add users failed" and the throwable. `handleAddUserResult` has two failure-side paths that log the same way. The error path builds the error fragment and logs the joined errors with "Add user error(s)\n: %s". The exceptions path shows the same snackbar, logs "Add users exception", then logs each exception string on its own with "%s". Each of these chains `c()` for the level, `j(...)` for class, method, line and file, and `u` or `s` for the message, and casts the result to `ikh` at each step. Nothing in the names says that `c()` is the warning level or that `j` injects the log site.

This is a pure rename. `c()` becomes `atWarning()`, `ikh` becomes `LogApi`, `j` becomes `withInjectedLogSite`, and both `u` and `s` become `log`. The other callbacks use the same names, and in `PermissionCallbacks` the `b()` level becomes `atSevere()`. I keep the cast-per-step structure rather than folding these calls into a new helper. `ContentStatusHelper.logException` already exists for the throwable case, but these sites do not all carry a throwable. Restructuring them would also risk changing the log-site strings (class paths, method names, the line numbers 378, 386 and 388, and the file name). Those strings must stay exactly as they are, because they identify where each message came from.

The main edge case is level mapping. `c()` must map to the warning level and nothing else. `b()` maps to severe in `PermissionCallbacks`, and the two should not be mixed up, especially since the home callbacks still call `b()` for now. The other subtle point is that `u` took a format and an argument, while `s` took a plain message. Both become `log`, so the overloads must still resolve to a no-argument call for "Add users exception" and a one-argument call for the others. Exception strings stay arguments to "%s" and are never used as the format, so a stray percent sign in them stays harmless.

Outside this file, the logger type that `LOG` belongs to needs the new method names. `ContentStatusHelper.logException` has to accept the value returned by `atWarning()`. Every remaining `ikh` cast in the project probably needs the same treatment, which still needs a look across the codebase. A test should pin down four things for each failure path: the level is warning, the message text and arguments are unchanged, the injected site data is unchanged, and the snackbar and error fragment still appear as before.